The costume "My" fragment no longer lines up with the code around it. It reads the deep link from a view model property under an old name. It calls binding methods that the generated binding probably does not provide. It sets zoom and scroll-to-top state through names the shared costume base class does not declare. As a result the fragment probably does not build. Even where it does, a deep link stored by the my-room screen may never reach it. I want the fragment to use the current names and keep its menu, zoom, deep link and loading behaviour exactly as it is.

Right now the fragment reads `avatarMyRoomViewModel.deepLinkData` when the avatar menu list arrives, so it can pick the deep-linked menu first. The my-room fragment now writes the link into `deepLinkInfo`, and it clears that property when its view is destroyed. If I leave the old read in place, either it does not compile or it reads a property nobody fills any more. In both cases the deep-link branch is effectively dead and the focus-based selection always runs. The fix is to read `deepLinkInfo`, so the data flows from the writer to this reader again.

The zoom and "video requested" state has a similar cause. The fragment assigns `curZoomMode` and `iVideoRequested`, but the shared `CostumeFragment` base now declares `zoomMode` and `isVideoRequested`. It also provides `applyZoomMode()`, which pushes `zoomMode` into the binding. Since `applyZoomMode` reads `zoomMode`, writing any other field would leave the zoom buttons showing a stale mode. So the BODY and FACE branches must assign `zoomMode` before they call `applyZoomMode()`. Every place that flags a menu change, including the paged-emission path that posts HOMEVISIBLE, has to set `isVideoRequested`. I don't want to add local fields under the old names as a shim. That would split the state between subclass and base, which is the bug I'm trying to avoid.

On the binding side, the fragment calls `binding.refresh()` after updating menu selection and item lists. The standard data-binding call that flushes pending expressions at once is `executePendingBindings()`, so I'll use that. In `onDestroyView` the fragment calls `binding.setMenuCallback(null)`. The layout variable is probably just `callback` now, matching how the DM profile dialog uses `setCallback`. So I'll clear it with `setCallback(null)`, which keeps the rule that the destroyed view holds no menu callback. That still needs a check against the layout's variable name.

Ordering is the edge case I care most about. In the submenu path, the flush still happens before `setIsMenuVisible(wantPage == 0)`. The visibility change then lands on the next binding pass, as it does with the current call in the same spot. I'm keeping the placement identical everywhere and not moving any flush after later setters, so timing does not shift. For the same reason, the `marketingMenuYn == "Y"` check, the loading-off event and the submitList(null) in teardown stay as they are.

For tests, the first thing is that the fragment compiles against the current base class, view model and binding. Beyond that, a test should set a deep link on the view model with no top menu, or top menu 2, and confirm the deep-linked menu is selected. Selecting a BODY or FACE menu should update `zoomMode` and the binding's zoom state, while other menu types should leave the mode alone. After a menu change or paged emission, `isVideoRequested` should be true, so the list scrolls back to the top.